The chat conversation adapter decides things by comparing raw integers: message status 0 for "sending", 2 for "send failed", conversation type 0 for single chat and 1 for group chat, and a bare 0 as the Base64 decode flag for thumbnails. Nobody reading it can tell what those numbers mean without looking them up, and a renumbering in the SDK would silently break the spinner, the failure icon, read receipts and group name handling. I want these checks written against the SDK's named states and types, with what is shown on screen staying exactly as it is today.

Right now the adapter reads `message.status.value()` and compares it to 0 to drive `progressBarSend`, and to 2 to drive `imageSendPrompt`. The single-chat read-receipt branch runs when `conversation.type.getValue() == 0`. The group-only path in the sender lookup, which builds a `JSONObject` with the user's display name, runs when `message.conversation.type.getValue() == 1`. Both image-thumbnail paths, the sent one and the received one, call `Base64.decode(thumbnail, 0)`. None of this is wrong today, but every check depends on how the SDK numbers its enums. The same pattern sits in the other conversation adapter, the input panel, the coordination list and the message-conversion utilities, and I'm moving all of them to named values together.

I'll compare the enum constants directly: `MessageStatus.Sending`, `MessageStatus.Send_Failure`, `Conversation.ConversationType.Single` and `Conversation.ConversationType.Group`. For the decode flag I'll use `Base64.DEFAULT`, which is Android's zero flag, so decoding does not change. One option would be to keep calling `value()` and pull the numbers into local constants. That still ties the code to the numbering, and comparing the enum itself is both shorter and clearer. For this to be a pure refactor, the SDK's mapping has to match the old numbers: Sending is 0, Send_Failure is 2, Single is 0 and Group is 1. The other adapter's comments only name statuses 5 and 6, so they say nothing about the sending and failure values, but the input panel's comments call group "type value 1". I'll still check both enums before relying on that.

One small difference is null handling. The old `status.value()` and `type.getValue()` would throw if the field were null. Comparing references just yields false, so the spinner or failure flag, and the single or group branch, would not trigger instead of crashing. I don't expect nulls here, but it is worth knowing. The file already refers to `Conversation` as a type. Whether `MessageStatus` is imported here still needs a look, and I'll add the import if it is missing.

A test should build messages in each status and confirm that `progressBarSend` and `imageSendPrompt` get the same `setGone` argument as before, especially for Sending and Send_Failure. It should also check that a single conversation still enters the read-receipt branch and a group conversation still builds the sender-name JSON. Finally, it should check that a Base64 thumbnail still decodes into a drawable for both sent and received images.